This playlist manager no longer matches the shared playlist classes it uses. The loader, expander and playlist objects now share one set of member names across all the playlist managers: the loader's `open`, `timestamp` and `readPlaylist`, the expander's `expand`, and the playlist's `id`. This manager still calls the older, differently named members, so it does not build against them. It should use the shared names and behave exactly as it does today. That includes stale/fresh detection by age, when the audio service is told, and the ids carried in the loaded and expanded broadcasts.

Today the load path works like this. It takes the current time before loading, then calls `loader.load(this, playlistFilePath)`. If the loader is neither cancelled nor failed, it computes the age as `dateLoaded - loader.loadTime`. When `maxAgeMillis > 0` and the age is negative or above the limit, it sets STALE. Otherwise it calls `loader.build(this)` and sets FRESH. Later it broadcasts with `loaded.playlistId`. The expand path reads `collapsedPlaylist.playlistId` in several places: for the local id, for the cancel error broadcast, and for the `PlaylistExpander` constructor. It then calls `expander.setTrackData(...).build()` and broadcasts `expandedPlaylist.playlistId`.

The cause is that each manager had grown its own names for the same loader and playlist members. Another manager reads `loader.timeRead` and calls `loader.read`; another names the playlist `playlistName` where this one has `name`. The playlist classes are settling on one vocabulary. The loader opens with `open`, exposes `timestamp` and returns its playlist from `readPlaylist`. The playlist carries `id`, and the expander takes its arrays through `expand`. This file has to follow along.

I could keep the old names alive as aliases in the playlist classes, or put a small adapter in this manager. Either way the split that made every manager different would stay in place, and the shared classes would carry two names for one thing. Renaming the call sites is mechanical and keeps one meaning per member. So I change only the member names here and leave the control flow as it is.

The edge cases sit in the logic that must not move. The time is still taken before `open`, so a slow load does not add to the measured age. The staleness test keeps its exact form: only when `maxAgeMillis > 0`, and stale if the age is below zero or strictly above the limit. An age equal to the limit is still fresh. `timestamp` has to mean the same save time that `loadTime` did. I want to confirm that in the loader rather than assume it from the name. Likewise `readPlaylist` has to return the playlist the way `build` did, and `expand(...)` has to return the expander so the chained `.build()` still yields the playlist. I should check that the expander still has its `build` method under that name. `collapsedPlaylist.name` already matches the shared name, so it stays as it is.

There are other things to check. The other managers use `Playlist.PlaylistLoader.State.CANCELLED`, which is becoming `LoaderState.CANCELLED`. This file probably sets the loader state in its cancel and destroy paths too, outside the parts I am touching, and I need to look for any `State` reference there. Any other reads of `playlistId` elsewhere in this file, for example in save or error handling, need the same treatment. One of the other managers also had `isBusy` replaced by `isFailed`, so I should check whether this file calls anything besides `isCancelled` and `isFailed` on the loader.

Tests should pin down the behaviour around the rename. The first is a load whose timestamp is older than `maxAgeMillis` ending STALE with no broadcast. The second is a timestamp in the future also ending STALE. The third is a load within the limit ending FRESH, with the loaded broadcast carrying the filename and the playlist's `id`. With `maxAgeMillis` at zero, any age should count as fresh. For expansion, the broadcast should carry the expanded playlist's `id`, and a cancelled expansion should send the error with the collapsed playlist's `id`. Beyond those, the project building cleanly against the shared playlist classes is the main check.